A self-employed freight carrier's INSS, 11% of the base, ends up on the third parties' (Terceiros) account and history. Validation, though, checks the autonomo-frete account with the INSS Empresa history. The freight INSS should land on the account that is actually validated, so the management ledger shows it where it belongs.

Today the autonomo-frete branch validates getPlanoCGInssAutonomoFrete together with getHistoricoInssEmpresa, and throws if that parametrisation is missing. The frete entry that follows is then created with getPlanoCGInssTerceiros and the Terceiros history. So the account that gets checked is not the account that gets posted to. The existing comment even admits the mismatch. I'll post the frete entry, tipoLancamento 1, to the autonomo-frete account with the INSS Empresa history. That way what is validated and what is used agree. The other option, changing the validation to check the Terceiros account, would keep the misclassification in place.

The test for a kind-2 carrier on a base of 2000.00 must now expect 220.00 under the FRETE account with tipo 1. The INSS 0 line at 400.00 and the SEST 1 line at 50.00 stay as they are, and there should still be exactly three values. The test's doc comment needs the same fix.

I'm also restricting the holiday and thirteenth-salary provision to the point where contadorLista equals tamLista. That is probably so it is posted once, not once per item. It is worth checking whether this test's fixture reaches that path.